Pages want to request permissions using a subclass of MiaoPermissionBean that carries per-purpose request codes (location for sport, weather, step counting, phone login and so on). Right now they can't pass a list of that subclass to the activity's permission-request helpers or the manager, because the methods accept only a list of the base type. Callers should be able to pass such lists directly.

Both requesetPermissions overloads in MiaoActivity take ArrayList<MiaoPermissionBean> and hand it straight to MiaoPermissionsManager.requestPermissions. Java generics are invariant, so an ArrayList of a subclass such as PermissionItem does not convert to ArrayList<MiaoPermissionBean>. Callers would have to copy into a base-typed list or cast unsafely. The methods only read the list: they null-check it and forward it, and the manager checks its size and reads entries. So a producer wildcard, ArrayList<? extends MiaoPermissionBean>, fits. Existing callers that pass ArrayList<MiaoPermissionBean> still compile. I keep ArrayList, not List, so the signatures change as little as possible.

The same widening has to happen on all three manager overloads, or the forwarding calls won't compile. Inside the manager I still need to check that nothing adds to permissionBean, because the wildcard forbids that. Anything that stores the list into a field typed ArrayList<MiaoPermissionBean> also needs a look. A test should confirm that a list of PermissionItem reaches the callbacks with its codes intact, and that a null list is still ignored.